When a UL reinstatement form is resumed from a draft and the user changes earlier steps with "next" before sending, the document step throws those edits away. A changed job in step 1, a changed health answer in step 2 or a renamed owner relationship in step 3 never reaches the stored form. Instead the document step keeps whatever the draft held. This matters because users do go back and correct drafts. The final submission has to hold the values that were actually on the form when it was sent, not stale draft data.

In DocumentResource, the UL branch of the document step saves the earlier steps only under guards on reinstatement.getDraftPage(). It calls saveDraftCustomerUL when the draft page is below 1, saveDraftPersonal when it is below 2, and saveDraftFamily when it is below 3. After that it sets page to 4 and calls saveReinstatementFile. The guards assume that a step saved as a draft will not change again. That assumption fails when a user resumes a draft in a new session and moves forward with "next". The draft page is already past those steps, so the new customer, personal and family values in the dto are skipped and the old rows stay in place.

The fix I want is to drop the guards and always run all three saves before the file save. Tracking which steps are dirty or comparing against the stored rows would add state, and the code does not support it cleanly. The dto on the final submit already carries the full form, so writing it unconditionally gives the right result. The cost is extra writes for drafts that did not change, which seems acceptable. I still need to check that saveDraftPersonal and saveDraftFamily replace or update existing rows for the reinstatement id rather than append duplicates. The tests read .get(0), so duplicates would hide old values or surface them.

The tests need to change with this. In the first-draft-on-step-2 scenario I call dropDrafts() before starting, so the earlier case cannot leak into it. I then add a new-session resume: submit_policy has to return the same reinstatement id, step 1 is rerun with "Petani" in place of "Dosen", and step 2 is rerun with "Diterima" in place of "Ditolak" with pk set. After the family step and the document submit, the test asserts that getInsuredCurrentJob() is "Petani" and that the UL_PERSONAL_STATEMENT reason is "Diterima". The old assertion expected "Ditolak", which was the unedited draft value, since nothing was changed before the submit.

In the owner-relationship test, the existing draft renames the owner to "Karto". Instead of asserting that value before the document submit, I run a non-draft "next" by removing "isDraft=true " that renames the owner to "Dadap", reusing the existing relationship id. After submitDocument returns 200, the test asserts that the policyHolder owner relationship is named "Dadap". Together these tests cover steps 1, 2 and 3 being re-edited after a draft and pin the behaviour down.